The verse-image editor screen's view-model parameter is called `imagecategoryviewModel`, but it receives an `EditImageViewModel`, not an image-category one. The misleading name confuses readers and callers. The parameter name should match what is actually passed, with no change in behaviour.

`Imageedit` takes an `EditImageViewModel`, yet the parameter is named `imagecategoryviewModel`. Inside, after the image and bitmap are loaded, it is aliased to `vm`, and `vm.textSize` and `vm.textColor` feed the `Poster`. The name probably comes from the image-category grid screen, which is the previous back-stack entry. Anyone reading this screen could think it shares state with that grid. I'll rename the parameter to `editImageViewModel` so it matches its type. The `vm` alias stays and now points at the new name.

Because Kotlin call sites can use named arguments, renaming a parameter can break callers. The destination class that builds this screen passes `imagecategoryviewModel=viewmodel` by name, so it has to become `editImageViewModel=viewmodel`. I'll search the project for any other named uses before I finish. The compiler will flag any that are missed. Nothing at runtime changes, so a successful build is the main check. There is no behaviour for a test to pin down.